The HTTP connection class throws GNSException with a bare literal 1001 in every failure path. Readers cannot tell what the number means, and it can drift from the error codes GNSException itself defines. These throws should use the exception's named network-error code instead.

GNSHttpConnection wraps the request in catch blocks. Any exception raised there, whether a timeout, an IOException or anything else, is logged through logException and rethrown as new GNSException(1001). The finally block does the same when cleanup throws IOException or Exception. That makes five sites repeating one magic number. The existing comment already says these cases all share one code. Nothing records that 1001 means a network error. If the value in GNSException ever changes, these sites would silently disagree with it.

I'm replacing each literal with GNSException.ERR_NETWORK_ERROR. It probably already exists and equals 1001, so I should confirm that before relying on it. If it does, the thrown code and the control flow stay exactly the same. This is a readability and consistency fix, not a behaviour change. Giving each exception type its own code would change what callers see, so it belongs in a separate decision. A test should pin down that a forced I/O failure still yields a GNSException whose code equals ERR_NETWORK_ERROR.